NotificationSync always calls the hard-coded staff server address, so the app can't be pointed at a test or staging server without editing and rebuilding the code. Runs should be able to name a different staff server through the `staff.server` system property, with the current server kept as the default.

Right now NotificationSync holds the address in a constant, baseUrl, and the request method opens an HttpURLConnection on baseUrl with the path appended. Nothing outside the class can change where these calls go. I want the address to be overridable per run, but without changing anything when no override is given. So I'll rename the constant to defaultBaseUrl and document the `staff.server` property next to it. At request time I'll read System.getProperty("staff.server", defaultBaseUrl) into a local baseUrl.

I'm reading the property on each call instead of once in a static field. That way a run or test can set it after the class has loaded and still take effect. The rest of the method keeps its behaviour: redirects are not followed, and the status handling stays as it is. One edge case: the value is concatenated with the path as-is, so a trailing slash in the property would give a doubled slash. Tests should check three things: without the property the default host is used, with it the request goes to the given server, and the property is picked up even when it is set after NotificationSync is loaded.